In the login dialog, the web client intercepts every navigation. Any URL without a "code" query parameter is silently dropped, so the sign-in page can't follow its own links, redirects or form submissions. Those pages never load and the user gets stuck. Only a navigation that carries a code should be taken over and turned into a login request. Every other URL should load normally in the WebView.

Today `handleAuthCode` parses the URL and iterates over the query parameter names. The name "code" matches case-insensitively, so "Code" and "CODE" also count. When it finds that parameter it passes the value to the `LoginActivity` and dismisses the dialog. The method then returns true unconditionally, so the WebView treats every URL as handled and never loads anything itself. The doc comment even says URLs without a code are dropped. That is the cause: the return value is not tied to whether a code was found.

I'll track a local boolean that starts false, becomes true when a code parameter is seen, and is returned at the end. I'll also update the method and class doc comments to match. I'm not adding a separate pre-check such as `getQueryParameter("code") != null`, because that lookup is case-sensitive and would disagree with the loop's matching. Reusing the loop keeps the two consistent. The callers, probably the `shouldOverrideUrlLoading` overrides, still need a look to confirm they return this value directly.

Tests should check three things. A URL with "code" or "CODE" returns true and triggers login. A URL without it returns false with no login and no dismiss. A URL with a code among other parameters still returns true.